When the factory is started with the system property splus.use.ssl set to "true", it still starts the same way as in plain mode. In SSL mode it should ask for the keystore password once, at startup, and pass it on to the sessions it creates. Plain mode should behave exactly as it does now.

Today the startup code in SplusSessionFactoryStart reads the RMI port, the ownRegistry choice and the optional splus.factory.limit value. It then always calls the three-argument SplusSessionFactoryFloor constructor, whatever splus.use.ssl says. The factory never learns that SSL was requested, so the keystore password is never collected up front for the sessions. I want the startup to check the property and, when it is exactly "true", build the factory through a constructor that takes an extra boolean. That constructor is expected to prompt for the password and hand it to the sessions. I still need to confirm that SplusSessionFactoryFloor has a four-argument constructor that does this.

I am using a plain string comparison rather than Boolean.getBoolean. That is deliberate: only the exact lowercase "true" selects SSL mode. A missing property, or "TRUE", or any other value leaves the current three-argument path untouched. Keeping the old constructor call for that path means non-SSL users see no change. A test should cover the property being unset, set to "false", and set to "true", and check that only the last one builds the factory with SSL enabled.